Previewing the next prayer for unsaved settings also re-arms the azan alarm from whatever is saved at that moment. Every preview reschedules, often from stale settings. The preview should only compute the next prayer, and the alarm should be re-armed once after settings are actually saved.

Right now nextSync runs nextPrayer for the given AppSettings on Dispatchers.IO, which may be an unsaved draft. It then calls scheduleNext(ctx) inside runCatching. scheduleNext reads the saved settings, not the draft. So each time the UI asks for a preview, the home widget, reminders and azan alarm are rebuilt from settings the user may be about to change. Any failure is also swallowed there. The caller that saves settings is the right place to re-arm, because at that point the saved state matches what was just shown.

My plan is to reduce nextSync to the nextPrayer computation on IO and change its doc comment to say the shell re-arms after saving. That save path probably needs a look to confirm it calls scheduleNext. A test should check that calling nextSync with a draft leaves the scheduled AlarmReceiver alarm unchanged, and that saving then re-arms it.